The voice call engine no longer lines up with how the voice room session manager exposes the user's pending mic-mute and speaker choices, so reading them probably breaks the build. The engine should read them through the manager's current interface. That way, a user who mutes or switches to speaker before a call connects still gets those settings applied once it connects and when audio routing is restored.

Right now `VoiceCallEngine` reads `VoiceRoomSessionManager.pendingUserMicMuted` and `pendingSpeakerOn` as plain properties in three places. The first is the connect path, which seeds `_userMicMuted`, calls `applyMicMuteState()` and `applySpeakerOn(...)`, and then marks the call `CONNECTED`. The other two are in the audio-restore routine: choosing `useSpeaker` when `forceSpeaker` is false, and updating `_isSpeakerOn` under the same condition. The manager probably now keeps these values behind accessor functions rather than public properties, so property access no longer resolves. I'll switch each read to `getPendingUserMicMuted()` and `getPendingSpeakerOn()`. I won't reopen the fields on the manager, because its encapsulation is likely deliberate, and I should still check the manager's current declarations to confirm the names.

Nothing about behaviour should change. When `forceSpeaker` is true the manager isn't consulted and `_isSpeakerOn` is left untouched, exactly as before. Other callers of these fields elsewhere in the project may need the same update, and that still needs a look. A test should set pending mute and speaker before connecting and check that both states take effect on connect. It should also check that the force-speaker restore keeps the speaker on without overwriting `_isSpeakerOn`.